The `background` shorthand loses part of its position. For something like "url(x.png) no-repeat right top", the resulting background position reflects only one of the position words instead of both axes, so images end up in the wrong place. The shorthand should give the same horizontal and vertical position as writing `background-position` directly with those words.

Today `parseCssValue` in Background splits the value and offers each part to every sub-parser in turn. That includes `BackgroundPosition.PARSER`, which receives each token on its own and writes BACKGROUND_POSITION into the shared attribute set. A position in the shorthand usually spans two tokens, such as "right top" or "10px 20px". So the second call overwrites the first, and probably each single-token call also fills in a default for the other axis. Only the last token's interpretation survives.

I will keep the per-token probing, since that is how a token is recognised as a position. But I will probe into a throwaway SimpleAttributeSet. If the parser stores anything there, the token counts as a position and I append it to a space-separated buffer. After the loop, I parse the collected string once into the real attrs. I chose this over teaching BackgroundPosition to merge with an existing value because it reuses the position parser's own two-value logic untouched.

Tokens starting with a digit are not offered to the color parser; that behaviour stays as it is. When no token is a position, nothing is written. A test should cover "right top", two lengths, and a shorthand with a single position keyword, and compare each result with the equivalent direct `background-position` value.